The message field in the conversation screen's binding is exposed as messageInput, while the message field on the new-message screen is also a message-text field and the naming is drifting between screens and the layouts. Rename the exposed field so both bindings call the message box messageText consistently, and callers referring to it keep compiling.

Today MessagesListActivityBinding exposes the message EditText as the public final field messageInput. The protected constructor takes it as a parameter of the same name and assigns it. Subclasses such as MessageListItemBinding read it in their inverse-binding listener, clear its tag in the constructor, and call setText and setTextWatcher on it. The same field name appears in MessageCreateNewActivityBinding and CreateNewMessageBinding. I want the name to be messageText everywhere. Keeping messageInput and adding an alias would leave two names for one view, so I am renaming the field, the constructor parameter and the assignment together.

The constructor order stays the same. That matters because several parameters share types, and a reorder would still compile but bind the wrong view. Every reference in the subclasses has to move too, including the doc comment in MessageCreateNewActivityBinding. The layout ids probably need a look so the generated names match. A test should inflate each screen and check that typed text reaches the view model's draft or phoneNumber field through messageText.